Presenters register their subscriptions for cleanup through an extension on Disposable that is defined inside the base presenter. This makes call sites trail an easy-to-miss suffix after long chains. Registration should instead be a plain presenter call that wraps the chain. It should behave the same way in every base presenter, and all presenters should be updated to match.

Today BasePresenter declares `Disposable.disposeOnDestroy()` as a member extension that adds the receiver to `compositeDisposable`, which `detachView()` clears. In `onLogout` the merged Completable of both logouts is subscribed with `subscribeBy` and then ended with `.disposeOnDestroy()`. A member extension is only visible inside presenter scope, and the call it makes is easy to drop at the end of a long chain. I'm turning it into a normal function `disposeOnDestroy(disposable: Disposable)` that calls `addTo(compositeDisposable)`. The behaviour does not change: the same object lands in the same container.

The other base presenter already returns the disposable through `apply`, so call sites there keep the same result type. Every subclass call site has to be rewritten to wrap its chain, including RankingPresenter and SchoolRequestPresenter. The rest of the project still needs a check for leftover extension uses. A test should confirm that disposing on detach still cancels the logout subscription.